In the add-medicine doctor card, the doctor list first appears in sorted order. After the list reloads, the doctors can come back in a different, unsorted order. The list should keep the same sorted order after every reload, so users see a stable, predictable list.

Right now initOnCreate loads allDoctors from DatabaseManager.getAllUserDoctors(defaultUser) and sorts it with Doctor.DoctorsComparator. refreshDoctors loads the same list again, clears the adapter, and adds the list back, but it never sorts. So after a refresh the adapter shows whatever order the database returns. The comments in both places already admit this. The simplest fix is to sort the same way in refreshDoctors right after the reload and before adapter.addAll. I could pull the load-and-sort into one shared helper, but it is only two lines in two places, so I will keep it small. I will just sort in place and update both comments so they say the order is now the same.

Selection comes from getGroup().getDoctor(), not from a position in the list, so sorting probably does not change which doctor is selected. I should still check how the spinner or adapter matches that doctor to a row. A test should add doctors in an unsorted order, trigger refreshDoctors, and check that the adapter's order matches DoctorsComparator and the order set in initOnCreate.